Saving a new visit on a species habitat's "Nouvelle visite" form doesn't work. The route shows only a title, and the save action doesn't line up with the visit saver. Tapping "Enregistrer" with an état filled in should store the visit for that habitat and then report success.

ValidateHabitatAction first checks the état state through p_2.d0. If that check is true, it shows "Indiquez l'état constaté". Otherwise it hands a SaveVisitAction to F_2.A on the scope. The problem is the construction. It passes the habitat key first, the species name second, and the database (the oddly named $context$inlined) third, plus a trailing null. SaveVisitAction expects the DatabaseHolder as container first and habitatId second. It is also private and only has a plain suspend invoke(), so it can't serve as the coroutine block F_2.A launches.

I'll put the database first and drop the trailing null. I'll also make SaveVisitAction public and have it implement suspend (A6.C_2) -> Unit, rather than keep a continuation-style extra argument. The remaining arguments still need checking against the constructor one by one. The route also has to render the real screen when a database and habitatId exist.

Tests should pin three cases. An empty état shows the toast and saves nothing. A valid état with an ISO date writes the visit and calls onSaved. A non-ISO date throws before any write, shows no toast, and skips onSaved.